On the phone-number appeal screen, the photo permission flow still calls a per-screen helper object with the activity passed in. Other screens call their permission dispatch directly. This screen should do the same, so it builds and stays consistent. Agreeing in the dialog must still open the album only after the permission check.

Today, when the user agrees in the dialog, the callback calls ModifyPhoneAppealFirstActivityPermissions.showAlbumWithPermissionCheck(config.activity). onRequestPermissionsResult forwards to the same object's onRequestPermissionsResult(this, requestCode, grantResults). The other screens are moving to receiver-style calls on the screen itself, such as handlePermissionResult(requestCode, grantResults) in the bug submission screen. So this object-style entry point is probably out of step with how the dispatcher is now reached, and may not resolve at all. I'll call showAlbumWithPermissionCheck() on config.activity and handlePermissionResult(requestCode, grantResults) from the override. I won't keep a hand-written wrapper object, because it would duplicate the dispatcher and drift from it.

For the call to resolve, config.activity has to be typed as this activity. I still need to check that, and confirm that these function names exist for this screen. Forwarding must stay after super. The album must still open only through the permission path. A test should check three cases: agreeing with permission granted opens the album, a denial does not open it, and a result that arrives after the system prompt still reaches the dispatcher.